Logging in the app is spread across several differently named logger classes in different packages, so the same kind of debug message goes through different helpers from file to file. The lyric view should log through the one shared debug logging helper, like the rest of the code.

The lyric view imports the Logger from the pwm.util package and calls Logger.log with the "xjp" tag to report the computed max when it sets the text size. Other classes use a Logger from pwm.logging, one from pwm.log, or a one-argument logMessage form. Having several loggers makes it hard to control or filter debug output in one place. The cause is drift, not a functional bug. So I am moving every call site onto DebugLog.debug in pwm.log, not adding yet another wrapper or keeping the util Logger alive.

Here that means swapping the import and the single call. I keep the "xjp" tag and the message text unchanged so existing log filters still match. The two-argument DebugLog.debug(tag, message) form fits this call. One-argument callers elsewhere probably rely on an overload, which still needs a look. The text-size calculation itself does not change. Once all files are moved, I still need to check for any remaining references to the old Logger classes before deleting them. A test or build check should confirm that nothing still imports pwm.util.Logger, and that LyricView compiles and lays out text as before.